The chart code, including MultipleChart, calls Kotlin collection helpers through the internal facade class CollectionsKt___CollectionsKt rather than the public CollectionsKt entry point. That internal name is not a stable API. The charts should use the standard public helpers so the code reads plainly, matches the rest of the module, and does not break when the Kotlin stdlib changes its internals. Scrubbing behaviour must stay the same.

MultipleChart uses firstOrNull from the internal facade CollectionsKt___CollectionsKt in three places. The constructor uses it to decide hasScrubbing from the first chart's formatSource.isPriceFormatted(). The scrubbing-point method uses it to pick the first ScrubbingPoint, and getScrubbingRange uses it to take the first chart's range. The public CollectionsKt has the same firstOrNull with the same null-on-empty result. So I only need to point the import and the three calls at CollectionsKt. I am not rewriting these spots as plain index checks, because the null handling around firstOrNull, such as the "first == null ? null : first" pattern, already covers empty lists. Keeping the same helper keeps the behaviour identical.

This is part of a wider cleanup. SingleChart, StockChartData and RangeIndicator also move their firstOrNull, lastOrNull and plus calls to CollectionsKt. Other files move away from unclear helper names to CollectionsKt.listOf, StringsKt and kotlin.jvm.internal.Intrinsics. SingleChart also changes its renderer type to graphrenderer.ChartRenderer and uses SingleChartScrubbingPointValue, so MultipleChart's use of singleChart.formatSource and getScrubbingRange() should be checked against that. Tests should pin that an empty chart list gives hasScrubbing false and a null scrubbing range and point. A list whose first chart is price formatted should still enable scrubbing, and the first chart's range and point should still be the ones returned.